The restart-coverage confirmation dialog shows a help icon on its dismiss button where the "cancel" text label should be. Users see an unexplained icon instead of a clear cancel action. The dismiss button should render the proper cancel label, matching the dialog's intent, and the nearby comment should describe what these branches actually render.

Branch 6 of this lambda builds a ReviewStateAction with code 0, rebuilding it when composer.g reports the mutableState changed. It passes that handler to x0.s3_2.n as the click action and ScreenComposablesKt.helpIcon as the content. The comment claims branches 6 and 7 pair codes 0 and 1 with show and hide icons. For the restart-coverage dialog's dismiss button, though, the content should be the cancel label, which probably lives in ActionButtonLambda 23. So the wrong composable is wired into the content slot. The handler logic is fine.

I'll keep the handler memoization and the call arguments (805306368, 510) unchanged and swap only the content lambda for ReviewComposablesKt.reviewLambdaH. That new holder needs to exist and wrap the cancel-label lambda, which is part of the other file changes. I'll also fix the comment so it says branch 6 is the dismiss button with the cancel label. Branch 7 and code 1 stay as they are, though I should check what 7 renders. A test should confirm the dismiss button shows the cancel text, not an icon, and that tapping it still triggers ReviewStateAction code 0.